The connect task is out of step with the reworked connection layer. It still starts the old receiver class and reports success and failure through listener methods that no longer exist. A connect attempt should read incoming frames, open the send queue on the handshake answer, and tell the message handler when it connects or fails.

Right now, after opening the socket, ConnectTask starts the sender and then builds the receive thread from PacketReceiver. That name now belongs to the interface ConnectionManager implements for taking packets. It is no longer a Runnable that reads the stream. The frame reading now lives in PacketReader. It reads the type byte, an unsigned-short length and the payload. It treats the -27 answer as the handshake and hands every other frame to receivePacket. So the receive thread has to wrap PacketReader. The listener is now the NetworkListener that MessageHandler fills. ConnectionManager.update calls sendPacket and disconnect on it, and ConnectWatcher reports a timeout through connect(). ConnectTask has to use that same connect() for failure, and reset2() for success. Those names are unclear, and I'll check what MessageHandler does in each before relying on them.

The order on success stays the same. connecting is cleared, then the listener is told, then connectionLost and retryCount are reset. A test should check that a good connection starts both threads and tells the listener about success once. A refused connection should report failure once. After a watcher timeout, which sets stopped, ConnectTask should not report the attempt a second time.